StatusBarUtils compares the SDK level against the bare number 21 in two places, and its colour helper uses a one-letter variable `a`. The behaviour is correct, but a reader has to know that 21 means Lollipop, and `a` is easy to confuse with the alpha argument. Make the version checks state their intent and make the darkening calculation self-explanatory. No behaviour change is wanted on any API level or for any colour.

Today setStatusBarColor and the drawer variant both guard their window and system-UI calls with `Build.VERSION.SDK_INT >= 21`. The API level where setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS apply is Lollipop, so I can swap the literal for `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison keeps exactly the same bound. Lint and readers both handle the named code better than a magic number. I'm not adding a shared helper such as an `isLollipopOrAbove()` method. With two call sites a method would add indirection for little gain, and the named constant already documents the intent at each check.

In calculateStatusColor, `a` holds `1 - alpha / 255f`. That is the fraction of the original colour that survives once black is laid over it. Next to a parameter literally called `alpha`, the name `a` reads like a copy of it, so I'm renaming it to `factor`. The arithmetic stays the same: each channel is multiplied by the factor, 0.5 is added for rounding, the result is cast to int, and the output is opaque via `Color.argb(255, …)`. The edge cases behave as before: alpha 0 returns the colour itself and alpha 255 returns black. No other code needs to change. If tests exist, they should fix those two endpoints and one midpoint value, so the rename is shown not to shift any channel.